In the planner's agenda view, a failed week load leaves the list stuck. When loading the next week while scrolling fails, the error is shown but that week is never asked for again. When tapping the top "load older weeks" row fails, the row stays busy and later taps do nothing or skip the weeks that failed. A failed load should leave the agenda as if the attempt had never happened, so the user can scroll or tap again and get the missing weeks.

The fragment builds a list of per-week tasks, joins them with Task.whenAll, and in that continuation turns the results into PlannerItems. It never checks whether the joined task faulted, so a failed week request still yields an item list. The downstream handlers in the next-week and previous-week paths do branch on isFaulted and report the error through ErrorNotificationHelper.notifyRequestError, but those branches probably never see a fault today. Even when they do, they only notify. maxWeek or minWeek has already been moved to cover the requested range, taskLock stays set, and for the older-weeks path the updater row stays marked as updating.

So I rethrow the error at the top of the whenAll continuation, letting the failure reach those handlers. In the next-week handler I step maxWeek back one week and clear taskLock, so a later scroll requests the same week. In the previous-week handler I move minWeek forward by tasks.size(), clear the updating flag on the adapter, call notifyDataSetChanged, and clear taskLock. Rolling the bounds back in the failure branch is simpler than advancing them only on success, because the code that builds the requests and the updater row's date probably read the already-moved bounds. I still need to confirm that the amounts I undo match how far each path moved the bounds. I also update the comment at the updater tap, since the flag is now cleared when the load ends, not only on success.

A test should make one week request fail and check three things. After a failed scroll load, the same week is requested next. After a failed updater tap, the row is no longer busy, and a second tap requests the same older weeks. In both cases, no items are added to the adapter.